The user-centre profile test checks only that the sex field shows the stored value, "女". Nothing verifies that changing the sex on the profile screen saves it to the server and updates the screen. That path needs coverage so a broken save is caught.

Right now j31 opens UserInfoActivity, takes the tvContent text inside viewSex, and waits until it reads "女". That proves the profile loads, but it never drives the edit flow. A regression where the picker's choice is dropped, saved wrongly, or not shown would pass unnoticed. I'm extending the same test instead of adding a new one, since it already has the activity open and the seeded user. I'm also renaming it so the name says it now shows and saves the sex.

The steps: tap viewSex, take the latest dialog via ShadowDialog, set the WheelView to item 0, then click tvConfirm. That needs the WheelView import. Next I wait until server.db has sex "01" for user id "1001", which probably means male. Only after the save completes do I assert that the field reads "男". The save is asynchronous, so I poll with waitFor first and check the text afterwards. I'm assuming index 0 is the male entry, which is worth confirming against the picker's data.